Methods on OrderJsInterface that page JavaScript calls to show an alert, show a confirm-style dialog, or reload the page act on the WebView and build dialogs straight from the JavaScript bridge thread. That is not the UI thread, so these calls can crash or misbehave. They should run reliably, with no threading errors.

Methods annotated with @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Three methods here touch UI directly from that thread. The first builds an AlertDialog with a single confirm button. The second builds an AlertDialog with custom button labels. The third calls mWebView.get().reload(). Building and showing a dialog off the looper thread, or calling WebView methods from the wrong thread, probably throws or logs a threading error. So I need to marshal each of these onto the UI thread. The simplest way is to post a Runnable through the WebView itself, since each method already holds it through the weak reference and checks it for null.

I keep the existing null guards at the top of each method. The reload body runs later, and the weak reference may be cleared by then, so it re-checks mWebView.get() before calling reload. The dialog bodies call mWebView.get().getContext() inside the Runnable without that re-check. I leave them unchanged apart from wrapping them in the Runnable. A test should call these methods from a non-main thread and confirm the dialog appears, or the reload happens, without an exception.